The Robolectric test suite is flaky: a loader query or AsyncTask left running in the background when one test finishes can leak into the next test. Robolectric then recreates the content provider for the old test's application, and the following test reads the previous test's database. Tests should finish only after their background work has settled, so each test sees only its own data.

The shared test helper class already has a `waitFor` that polls a condition, idles the main looper, and asserts that the condition is reached within 10 s. Nothing stops a test from ending while a support-library loader (run through `ModernAsyncTask`'s pool) or a framework `AsyncTask` is still querying the provider on a background thread. When that query lands after teardown, Robolectric builds the provider again against the finished test's application, and the next test ends up reading that test's database. The fix is to drain those pools before a test is done.

I'll add a static helper that fetches both thread pools and waits until each has no active threads and an empty queue. `AsyncTask.THREAD_POOL_EXECUTOR` is public, so I can cast it to `ThreadPoolExecutor`. `ModernAsyncTask` has no public executor, so I'll load the class by name and use `ReflectionHelpers` to read its static `THREAD_POOL_EXECUTOR` field. Reusing `waitFor` keeps the main looper idling, which lets posted results deliver, and gives one timeout message. Every Robolectric test class that touches the provider then needs an `@After` calling this helper. Checking both the active count and the queue matters, because a task that is queued but not yet started would otherwise slip through. Success means these test classes pass in any order, with no rows left over from a previous test.